The file downloader sends a conditional-request date that is formatted in the device's local time zone, although HTTP dates must be in GMT. As a result, servers may misjudge whether a cached file is still fresh. The downloader also leaks the response body and its file sink when a download fails partway or the server returns an error. Both problems should be fixed so that caching stays correct and failed downloads release their resources.

FileDownloader turns the cached file's last-modified time into a string with a SimpleDateFormat set to "E, dd MMM yyyy HH:mm:ss z" and Locale.US. It never sets a time zone, so the formatter uses the device default. On a device outside GMT the header carries a local time with a local zone label, while the conditional-request date format expects GMT. I keep the pattern and the locale and set the formatter's time zone to GMT. The "z" then prints GMT, and the hour is correct. A test should format a known Date with the default zone set to something other than GMT and check that the output reads GMT with the matching wall-clock time.

For cleanup, the IOException path during the sink copy already deletes the partial file. It does not close sinkTemplate or the body, so I close both there. The sink close goes inside its own try so that a second failure cannot hide the original error or skip the delete. At the final "Failed to download file" throw, which runs for any non-success response or a null body, I close response.y when it is not null before throwing. A test should verify that the body is closed on an error status and on a mid-stream failure.